The settings list still points at the old artwork. The background preview, the glued-edges picture, the edge-shadows picture and the edge-shadows label all refer to drawables and strings by names that no longer match the project's current art set. Each of these rows should show the background, glue and shadow pictures and the shadow label from the current set, and always the one that matches the chosen value. Cycling a setting must never land on an unrelated or missing resource, or the settings screen shows the wrong picture or fails to build.

Every picture row in the settings adapter picks its resource by adding the current setting to a base id. The background row adds `background` (cycled with `% 6`) to `R.drawable.window01`. The glued-edges row adds `shadows` to either `edge01_blank` or `edge01`. The shadows row adds `shadows` to `button01_on`, and its label adds `shadows` to `R.string.edge_shadows01`. This only works while each base name belongs to a run of consecutively numbered resources. The current images use the background, glue and shadow names, so I need to point each base at the first member of the matching run: `background1`, `glue10` for glued and `glue00` for not glued, `shadow0`, and the string `shadows0`.

I considered replacing the arithmetic with explicit arrays of resource ids. That would not depend on id ordering. For now I'm keeping the existing base-plus-offset pattern so this change stays a rename. It probably works because resource ids inside one type follow the sorted order of the names, and these names are chosen to sort together. I still need to check the edge cases. There must be six background drawables starting at `background1`. For every reachable `shadows` value there must be a `glue0x`, a `glue1x`, a `shadowx` and a `shadowsx`. Also, `glue00` plus the largest shadows value must not run into `glue10`. The comment above the background cycling mentions `window01` and needs to say `background1`.

Tests should pin down the id each row actually produces. For each background value and each combination of glued edges and shadows, the row's ImageView should report the expected drawable through Robolectric's `getCreatedFromResId`, the way the new tests check level and win images. The shadows label should resolve to the right string. A gap in a run would then fail loudly instead of quietly showing the neighbouring picture.